When the toast view shows several toasts in a row, a toast whose image fails to load or has no image still shows the photo from the previous toast. Each toast should show either its own photo or the default icon, never a stale one. Asset streams opened for images should also be closed.

The toast view reuses one mPhotoView across queued toasts. In onLoadingFailed it sets the default "Solmelin/ico_default.png" drawable only when mPhotoView.getDrawable() is null. After a successful photo toast, the drawable is no longer null, so the old RoundedDrawable stays. In onLoadingComplete a null loadedImage sets nothing, with the same stale result. An empty URL probably ends in one of these two paths. Both callbacks should always set the default icon when there is no usable image. The failure path also opens the asset stream inline and never closes it. I'll route both paths through the class's existing getBitmapFromAsset instead of duplicating the decoding. If the asset is missing, that helper returns null, so the view is cleared rather than left showing the old photo.

getBitmapFromAsset should open its stream in try-with-resources. The same leak sits in the sibling toast views' helpers and in the dialogs' getDrawableByPath methods, which need the same treatment. A test should enqueue a toast with a real image and assert mPhotoView holds a RoundedDrawable. It should then enqueue one with an empty URL and assert the drawable is no longer a RoundedDrawable.